XmlResultSet implements java.sql.ResultSet, but it was written against the old JDBC interface. It lacks the methods that JDBC 4 and later add, such as the national-character getters, holdability, isClosed, wrapper support and the long-length and unbounded stream updaters. Because of this the class no longer compiles against a current JDK, and the result-set loading path cannot be built or used. The class should satisfy the full modern ResultSet interface, with sensible read behaviour where the data allows it. Operations it cannot honour should fail with a clear "feature not supported" error.

XmlResultSet is a read-only, in-memory ResultSet built from string records loaded out of an XML document. It has the classic getters and updaters from the pre-JDBC-4 interface and private helpers such as formatRows. On a modern JDK, java.sql.ResultSet also declares the JDBC 4 and 4.1 methods: getNString, getNCharacterStream, getHoldability, isClosed, getRowId, getNClob, getSQLXML, getObject with a target type, and the many update overloads that take long lengths or no length. It also inherits isWrapperFor and unwrap from Wrapper. A class that declares it implements ResultSet without providing these is abstract in effect, so it fails to compile. The cause is an interface that grew, not a behaviour bug.

I prefer real implementations wherever the data supports them. All values are strings, so getNString can simply delegate to getString, and getNCharacterStream can delegate to getCharacterStream, by index and by name. isWrapperFor returns iface.isInstance(this). unwrap returns this when that holds and otherwise throws an SQLException carrying the interface name. XmlResultSetMetaData needs the same wrapper pair, so I add it there as well. getHoldability returns HOLD_CURSORS_OVER_COMMIT, because no transaction stands behind the rows that could invalidate them. isClosed returns false. Nothing here releases resources in a way the class tracks, and I won't pretend otherwise by adding a flag that no close path sets.

For everything that does not fit, I throw SQLFeatureNotSupportedException. That covers RowId, NClob, SQLXML, typed getObject and every new update method. I could convert to arbitrary classes in getObject(..., Class), but that needs a conversion policy I don't want to invent here. The updaters make no sense on a read-only set. I route all of these through one private helper, unsupported(), that builds the exception, so each stub is one line and the error type stays consistent. The helper's declared return type is SQLException. I keep the signatures using raw Class to match the existing non-generic style of the codebase. Raw Class still overrides the generic interface methods through erasure.

For edge cases: unwrap on a non-matching interface must throw, not return null. The getNString path inherits whatever null and index handling getString has, which is what callers would expect. getHoldability is a fixed constant regardless of state.

The rest of the change moves in step with this. The metadata now falls back to VARCHAR and String.class names when the type names are empty, so modern tools that inspect column classes don't choke on blank strings. XmlManagerStore stops loading the default SAX parser factory and writer classes by name and refers to the classes directly. A new ResultSetRecordListener exposes XmlResultSet as the result of a load. That listener is why compiling this class cleanly now matters.

Tests should cover several behaviours. getNString and getNCharacterStream must return the same content as their plain counterparts for both index and name. isWrapperFor must be true for ResultSet and XmlResultSet and false for an unrelated interface. unwrap must return the same instance on a match and throw SQLException otherwise. A representative sample of the stubs, say getSQLXML and updateNClob, must throw SQLFeatureNotSupportedException specifically.